Several click-listener constructors take parameters with meaningless names like `i`, so it's hard to tell which argument is the adapter position and which is the action selector. Give those parameters descriptive names so call sites and the constructors read clearly. Behavior must not change.

In FilterItemClickListener, both constructors take an `int i` that is stored in the `position` field. The first constructor also takes an `int i2` that becomes `actionId`. Anyone reading a call site or the constructor body has to trace the assignments to learn which int is which. That is easy to get wrong when two ints sit side by side. The fix is to rename `i` to `position` so it matches the field it fills, and to update the `this.position = ...` assignments. I'm leaving `i2` alone for now. The second constructor hard-codes `actionId` to 2, and its doc comment about matching stored types stays accurate, since the types don't change.

The same pattern shows up in sibling listeners. AssociationItemClickListener gets `position`. StudyListsItemHolderClickListener, AssociationClickListener and AssociationCheckedListener get `actionId`, because there the lone int feeds that field. Parameter names aren't part of Java call sites, so callers need no edits. A test only needs to confirm that constructed listeners still hold the same `position` and `actionId` values.